The custom points preview in the my-maps screen no longer compiles. `CustomPointsState` no longer takes a boolean `isLoading` and now takes a shared loading state. The previews need to build again and show the list in its loaded state, so designers and developers can keep using them.

`CustomPointsItemsPreview` builds `CustomPointsState(isLoading = false)` inside `MapyThemePreview`. That matches the old state shape. The state now describes loading through a `loadingState` property that uses `LoadingState` from the shared UI package, so the boolean argument no longer resolves. The preview only needs the "finished loading" case, and the matching value is `LoadingState.Ready`. I am not adding a compatibility `isLoading` parameter to the state. That would bring back two sources of truth, and the rest of the migration is moving everything onto one shared type.

In this file the work is to import `cz.obrirel.mapy.ui.LoadingState` and pass `loadingState = LoadingState.Ready`. Nearby previews are changing for the same reason. The custom point item previews now build `PointModel` from an index and a `PoiModel(PoiModelDelegatePreview())`, and another preview moves to `@MapyPreview`. Other places that still build `CustomPointsState` with `isLoading` probably need the same update. The check is simple: the module compiles, and the preview renders items rather than a loading indicator.